In TalkFragment, the setters for the scroll-tracking counters (pastVisiblesItems, visibleItemCount, totalItemCount) take a parameter called p0. That name says nothing about its meaning and makes the code harder to read and maintain. Give the parameter a descriptive name that is the same across all three setters.

Right now setPastVisiblesItems, setVisibleItemCount and setTotalItemCount each accept an int called p0 and assign it straight to the matching field. The behaviour is fine, but p0 carries no meaning. Anyone reading the code or seeing parameter hints in an IDE gets no help from it. I'll rename the parameter to value, which matches the usual convention for property setters. I won't name it after each field, because that would cause shadowing and force this.-qualified assignments for no real benefit. The getters and the assignment logic stay exactly as they are.

PhotoFragment and HistoryActivity have the same three setters with the same p0 naming, so I'm renaming them at the same time to keep things consistent. Java callers pass arguments by position, so the rename breaks no existing call sites. Behaviour doesn't change, so no new test is needed. At most, a quick check that each setter still stores the value its getter returns.